Models such as Result still go through the old ParcelUtils static helpers to write and read arrays. We want to parcel them with the extension-style helpers on Parcel instead. That also means AddressComponent needs a way to read back its nullable string types array, which it writes as values. Finally, decoding a typed array should give an array typed the way callers like Result declare their fields.

At present decodeTypedArray on Parcel reads a length-prefixed layout, where a negative length means null. It returns Array<T?>?. Result declares address_components as Array<AddressComponent>?, so the nullable element type does not fit once Result calls source.decodeTypedArray(AddressComponent.CREATOR) directly. I am changing the return type to Array<T>?. Since T is already bounded by Parcelable?, a caller that wants nullable elements can still choose a nullable T. Dropping the extra question mark only removes a forced widening.

There is no shared reader yet for the layout that encodeValueArray writes, and AddressComponent needs one for its types. Result keeps a private readStringArray that does this by hand for strings, using readValue with String's class loader. I am adding a generic reified readNullableArray<T>() instead. It reads the length, returns null when the length is negative, and otherwise fills the array with readValue calls cast to T?. A test should round-trip a null array, an empty array, and one containing a null element through encodeValueArray and readNullableArray. It should also check that the Result and AddressComponent fields read back in order.